In the schedule list, the current month header is highlighted and then restored to its normal colour after a few seconds. The restore currently runs on a background thread, which is wrong for view updates and can crash or misbehave. It should happen on the UI thread and stay safe if the fragment is gone.

Right now the highlight of the current month header in ScheduleListFragment sets dateText to general_blue, then schedules a java.util.Timer task 3000 ms later that sets it back to grey_90. A TimerTask runs on the Timer's own background thread, so setTextColor is called off the main thread. The isAdded check in the task guards against a detached fragment, but it does nothing about the thread. Each highlight also creates a new Timer that is never cancelled.

I'll use dateText.postDelayed with the same 3000 ms delay. The callback then runs on the main thread through the view's handler, and no extra thread or Timer object is needed. That lets me drop the Timer and TimerTask imports. I'll keep the isAdded guard because the callback can still fire after the fragment is removed. I'll take the colour from dateText.context rather than requireContext(), so resolving the colour does not depend on the fragment's context. A test should check that after the delay the header text is grey_90 on the main thread, and that nothing fails when the fragment is removed before the delay runs out.